Several set-piece builders contain statements whose results are thrown away. Examples are a `new BlockPos(...)` that is never stored, `Build.s(...)` calls whose returned state goes unused, and a bare `door.getOpposite()`. They place nothing and change nothing, but they mislead readers into thinking a block or position matters there. Clean them out without changing what gets built.

In `SetPieces`, three expression statements do nothing. One is `new BlockPos(-6, 0, -22)` just above the Imperial bunker. The others are `Build.s(Blocks.COBBLESTONE)` at the top of `ahch_to` and `Build.s(Blocks.CALCITE)` at the top of `utapau`. Each value is discarded, so no block is placed and no variable is set. They read like leftovers from a palette or anchor that was never wired in. The same pattern appears in `JabbaPalace`, where a comment even admits the `Build.s(Blocks.TERRACOTTA)` line places nothing. It also appears in `DroidVault`, with a bare `door.getOpposite()`. I'm clearing all of them together.

The alternative is to give these values a use, for example cobblestone accents on Ahch-To or calcite in Utapau. That would change the generated structures, and nothing specifies what those uses should be. Deleting them is the only choice that keeps the output the same. I'm assuming `Build.s` only builds a state and has no side effects, which is worth checking. A test should confirm that each affected set piece produces exactly the same blocks before and after.